In the cloud class details screen, the loading dialog can be dismissed for the wrong request. When several requests are in flight (details, pay and service), a response dismisses whichever dialog was shown most recently, not the one for its own request. A later spinner can vanish too early while an earlier one stays on screen. Each response should dismiss only the loading dialog that was shown for the request it answers.

Right now the presenter keeps a single `loadingDialog` field that every request overwrites, and the comment on it says so. In `DetailsResponseCallback`, `handleDetailsResult`, `handlePayResult` and `handleServiceResult` all call `DialogDismisser.dismissDelayed(loadingDialog)`. That reads the field when the response arrives. If a second request has replaced the field by then, the first response dismisses the second request's dialog, and the first dialog is orphaned.

My fix is to make the callback capture the dialog when it is created, through a final field initialised from `loadingDialog`, and have all three handlers dismiss that captured dialog. This only works if each request builds its callback after the dialog is assigned, so I still need to check the call sites for ordering; that part is inferred. I prefer this to adding per-request dialog fields or a map keyed by event code, because it needs no changes to the call sites or the shared field. I also update the field's comment to match.

The handlers keep their toast behaviour. Unknown event codes still fall through `onItemEvent` without any dismissal, which I leave alone. A test should start two requests back to back, deliver the first response, and check that only the first dialog is dismissed while the second stays showing.